Where GameManager logs pin points and asks for a pin's rotation angle, pin coordinates are explicitly cast to float before being divided by the pin's scale. The casts look redundant and add noise, and possibly lint warnings. Tidy them away without changing any computed value.

Two places divide a pin's x and y by its own scale. One logs a zoom-independent Point into logGame. The other passes the coordinates, times mScaleFactor, to getPinRotationAngle. Both wrap getX() and getY() in a (float) cast first. The casts are probably redundant: getX/getY likely already return float, or getScale returns float, so the division would be done in floating point anyway. If so, the casts do nothing and only clutter long lines.

I will drop the casts and leave the arithmetic as it is. I still need to check the return types of getX, getY and getScale. If all three were integers, removing the cast would switch to integer division and truncate values such as 301 / 2. The comments' examples (300 at scale 2 gives 150, 200 at scale 2 times 1.5 gives 150) should still hold. A quick test with an odd coordinate and a non-integer scale would confirm that the logged points and rotation inputs keep their fractional parts.